The login screen still relies on helper classes that are going away: country data comes in through the `shared.country.model` bean and the picker's `h(data)` accessor. App version and device info come from `AppInfoUtils`, and the timestamp log uses `DateUtils`. The register and forgot-password screens are moving to the shared device and time helpers and to the picker's own country type. Login needs to follow, so all three screens build against the same utilities and login keeps sending the same fields.

Right now `LoginActivity` imports `LtCountryBean` from `shared.country.model`. In `onActivityResult` it reads the chosen country through `LtSelectCountryActivity.h(data)`. In `login2` it logs the time with `DateUtils.formatDate`. It gets the version name, device type and device number from `AppInfoUtils`, and the brand and model from `DeviceUtils`. The other account screens are switching to `com.lt.select_country.LtCountryBean`, `LtSelectCountryActivity.getCountry(data)` and `shared.app.common.utils.TimeUtils`. Probably all of the login screen's version and device values should come from the one `DeviceUtils` class. Left as it is, login would be the odd one out and still tied to the old helpers.

The fix is to swap imports and calls and leave the logic alone. The country result becomes the picker's own `LtCountryBean` type, read via `getCountry`. `txt_region` is still set to "+" plus `getCode()`, and `login2` still strips every "+" before sending. The log call moves to `TimeUtils.formatDate(Date)`, which formats as "yyyy-MM-dd HH:mm:ss". Version name, device type and device id move to `DeviceUtils.getVersionName(this)`, `getDeviceType()` and `getDeviceId(this)`. I could keep a thin `AppInfoUtils` wrapper around these, but that would leave two ways to get the same values.

The risk is in what goes out in `UserParams.login`. `getDeviceType()` returns "Android". `getDeviceId` returns `Settings.Secure.ANDROID_ID`, which takes a `Context`. I need to check whether the old `getDeviceNo` produced the same kind of value, because the server may key sessions on it. The version name falls back to "" when the package is not found. A test should pin down three things: the region code sent has no "+", `deviceType` is "Android", and `deviceNo` equals ANDROID_ID. Any remaining callers of `AppInfoUtils` and the old `LtCountryBean` still need a look.